From the journal's home screen there is no way to simply read a stored entry. Entries are only ever opened in the writing screen, so looking back at something already written means going through the editor. I want tapping a stored entry to show it read-only, over the list, in the journal's fragment container. Back should close that view and return to the list before it does anything with the template sheet or leaves the journal. The screens shown in that container need to work from the same journal state as the activity, so the entry being read stays consistent.

Right now JournalActivity inflates ScreenBinding2, sets it as content, and registers one OnBackPressedCallback. On Back, that callback looks at the header's BottomSheetBehavior. If the sheet is expanded and isBackConfirmed is false, it hides dividerTop and collapses the sheet. Otherwise it presumably finishes. The activity holds no shared state for screens hosted in journal_fragment_container. Its doc comment routes all entry handling through JournalParentActivity via parentActivityLauncher with "template" and "entry_id". There is no lighter path for just viewing an entry.

I'll create a JournalViewModel in onCreate through ViewModelProvider(this, JournalViewModelFactory(JournalRepository(), application)). It is scoped to the activity, so any fragment in the container gets the same instance and it survives rotation. A new openJournalEntry(entry: JournalModel) sets selectedEntry on that view model. It then replaces R.id.journal_fragment_container with a JournalDetailFragment and adds the transaction to the back stack under "detail". I'm passing the model through the view model rather than in fragment arguments because JournalModel would otherwise have to be Parcelable or Serializable, and the detail screen can read it directly. Starting JournalParentActivity with an entry_id is the other route the code suggests. But that opens the editor, and a result round trip through ResultCallbackRouter route 9 is too heavy for read-only viewing.

Back ordering is the subtle part. The existing callback is enabled unconditionally and registered with the activity as owner. It probably intercepts Back before the fragment manager's own handling would pop the stack, so I have to pop explicitly. When backStackEntryCount is above zero, I call popBackStack and return, before touching the sheet. Only with an empty stack does the old collapse-then-leave logic run. That also covers other screens later pushed over the list, such as tips. One edge case: selectedEntry stays set after popping. That's harmless since the next open overwrites it. Also, journalViewModel is nullable and assigned only in onCreate, so openJournalEntry uses a safe call.

The call site in the list adapter or list screen still needs to call openJournalEntry. JournalDetailFragment, the repository, the factory and the selectedEntry property need checking to confirm they exist as I expect. The layout also needs an id of journal_fragment_container. A test should pin down three things. First, opening an entry shows the detail fragment with that entry from the shared view model. Second, one Back pops back to the list even while the sheet is expanded, leaving the sheet state unchanged. Third, with an empty back stack, the collapse-first behaviour is unchanged.